Saving a QR code image through the download plugin can misbehave in two ways. If two saves run at nearly the same time, they can overwrite each other's file name, image data and result, because every background run shares the same plugin state. When a save fails, for example because the base64 does not decode to an image, the output stream is left open and an empty or partial image stays behind in the gallery or in the folder. Each save should be independent of the others, and a failed save should leave nothing behind while still reporting false to JavaScript.

Right now the save runs inside a Runnable on cordova's thread pool, but the values it works with are instance fields on the plugin: saved, outputStream, bitmap, bytes and fileName. The plugin object is shared, so two calls that overlap write into the same fields. One run can compress its bitmap into the other run's stream, or report the other run's saved flag. The thread pool allows this overlap, so the state belongs to one run and not to the plugin.

I plan to drop those five fields and make each one a local inside run(). fileName, bytes, bitmap and saved can be declared where they are first assigned, inside the try. outputStream, the MediaStore Uri and the File have to be declared before the try and start as null, because the catch needs them. The Uri is currently a local inside the Android 10+ branch, and file is a local declared inside the try, so I move both out. The pre-Q branch that presumably creates the File and opens a FileOutputStream still needs a look to confirm it assigns to the outer variable and does not declare a new one.

The cleanup goes in the catch. The comment on decodeByteArray already says that bad image bytes give a null bitmap and that compress then throws. On Android 10+ that happens after resolver.insert has created a gallery entry and openOutputStream has opened it, so a failure today leaves an empty DCIM/Meldetec QR entry and an open stream. In the catch I close the stream if it is non-null. Then I delete the MediaStore row through the content resolver if a Uri exists, or else delete the file. The whole cleanup sits in its own try so a failure there is only logged and the callback still reports false. I prefer this to try-with-resources, because the stream comes from two different places and the partial output has to be removed, not just closed. Closing a stream that the normal path already closed should be harmless.

There are edge cases to watch. insert can return null, and then openOutputStream fails; with a null Uri and a null file, the cleanup simply does nothing. An exception thrown before either branch, such as bad base64 from Base64.decode, also leaves everything null. I also need to check what the code after close does on success. If a later step there can throw, the catch would delete an image that was in fact written, and I should decide whether that is acceptable.

For tests, I want to pin down three things. First, a non-image base64 payload returns false and leaves no new MediaStore row on API 29+ and no file on older devices. Second, a valid payload still returns true and the image shows up in the folder as before. Third, two saves started at once each produce their own correctly named, intact image with its own result.